The invoice list shows each invoice's date and title, but there is no way to get the invoice itself. Users who need the PDF for their records have nowhere to fetch it in the app. Each invoice row should offer its PDF for download. The download should go through the system download manager and be authorised with the signed-in session's token. When a download finishes, the app should open the system's downloads view so the user can find the file right away. The screen test should cover the whole flow, from the tap to the downloads view.

Today `InvoiceListScreen` takes only the state and `onEvent`, and it renders each `InvoiceState` as `InvoiceRow(row.invoice)` with nothing to act on. `InvoiceListRoute` passes on `closeView` and `openFilterSheet` and nothing else. There is already an `ApkDownloader` that wraps `DownloadManager` with a suspend `download`. It takes `SessionPrefs` and a `PermissionsHelper`, and it holds a nullable `downloadManager`. `BrowserUtils` has no members yet. So the pieces for a download exist, but nothing in the invoice screen reaches them.

I'd rather reuse `ApkDownloader` than write a second downloader. It already knows the session prefs, so it is probably where the token header and the destination get handled. I will switch its permissions dependency to `PermissionsManagerImpl`, which I can build directly from a `Context`. I will also make `downloadManager` non-null with `!!`, so a missing service fails at construction and not partway through a download. To keep the composables free of Android objects, I will thread a `download: (String, String) -> Unit` callback down through `InvoiceListRoute`, `InvoiceListScreen` and `InvoiceRow`. `InvoiceListContent` builds the downloader from the fragment's context and the app component's `sessionPrefsProvider`, then runs `downloader.download(url, fileName)` in `fragment.lifecycleScope`, because the call suspends. `InvoiceRow` needs a control tagged `invoice-<id>-pdf` that calls the callback with the invoice's PDF URL. The URL has the form `/invoice/download/pdf/<id>/<token>/API`, so the token appears both in the path and in a `token` header.

For completion, a receiver (`DownloadedFileBroadcastReceiver`) hands off to a `BrowserUtils.handleDownloadedFile(context)` helper. That helper starts `ACTION_VIEW_DOWNLOADS` with `FLAG_ACTIVITY_NEW_TASK`, since a receiver's context is not an activity. I still need to check that the receiver is registered for `ACTION_DOWNLOAD_COMPLETE` for the app's own package. I also need to check that `routes.addInvoice` returns the new invoice's id as a long, because the test relies on it.

The test extends the existing last-30-days scenario and keeps the Motorway invoice's id. It clicks `invoice-<id>-pdf` and awaits exactly one request on the shadow `DownloadManager`. It then asserts that the request URI path ends with the expected pdf path including the token, and that its headers contain `("token", token)`. Finally it sends a package-scoped `ACTION_DOWNLOAD_COMPLETE` broadcast, idles the main looper, and asserts that the application's next started activity has the `ACTION_VIEW_DOWNLOADS` action. That covers the token use and the hand-off to the downloads view.